Several server tests that need PostgreSQL each carry their own copy of the database-reset and skip-if-unreachable logic, and the copies have drifted. Only the exchange test also drops the po_pd schema, so left-over po_pd objects can break other tests. Every test should get the same fully cleaned database.

Today the reset in POServerPostgreSQLTest picks the database name from the PO_TEST_PG_DATABASE system property or environment variable, falling back to planout_srvtest. It then drops and recreates the public schema and skips the test through an assumption when the connection fails. POExchangeSyncTest has its own copy of this, and that copy also drops po_pd. The copies in POServerUserExitTest, POServerADTest and POResourceManagerViewerJobsTest do not. A po_pd schema left behind by one run probably lingers into the next server start.

I'm making the POServerPostgreSQLTest routine the single place for this, exposed as emptyDatabase(), and having it drop po_pd with IF EXISTS before it drops public. On a fresh database, where po_pd is absent, that does no harm. The other tests call it and drop their own connection code, assumption code and the imports that go with them. Any imports still used later in those files, such as Connection in POServerADTest, stay. A test should start with a database that already holds po_pd and check that neither schema keeps any leftovers.